The bookmark screen still depends on the older analytics tracker type while analytics across the app is moving to the newer tracker. Bookmark events should be recorded through that same newer tracker, so reporting stays consistent and the old type can eventually be retired.

Today BookmarkFragment has a package-visible tracker field of type AnalyticsTracker, imported from the analytics package. BookmarkFragmentInjector.injectTracker fills that field, and BookmarkViewModel takes a tracker of the same type in its constructor and keeps it in a private field. The fragment probably hands its tracker to the view model. Because of that hand-off, the field's type cannot change on its own. The injector's parameter, the view model's constructor and its field all have to move to AnalyticsTracker2 together, or the code will not compile.

I could keep the old type and wrap the new tracker behind it, but that only postpones the migration. It also leaves two abstractions in play, so a direct type switch is cleaner. What still needs a look is whether every tracking method the view model calls actually exists on AnalyticsTracker2, and whether the dependency graph provides an AnalyticsTracker2 instance where the fragment is injected. A test should check two things: that injectTracker sets the fragment's field to the given AnalyticsTracker2, and that the view model reports bookmark actions through that same instance.